The front sight helper's method names are backwards: the one called "disable" puts the sight's ball on screen, while "enable" takes every sight view down. The float window manager's singleton accessor also has a confusing name. Callers misread both, so the names should match what they do.

Today FrontSightHelper.disableFrontSight shows the fps ball view and dismisses the action view with false. enableFrontSight dismisses the ball, action and show views, passing true for the action view. Callers already rely on this inverted meaning. In FPSCrosshairView, a successful permission flow calls disableFrontSight to turn the sight on, and the off branch calls enableFrontSight. FloatFrontSightActionView.collapseSettings calls disableFrontSight just to return to the ball. Separately, the singleton is fetched through FloatWindowManager.MAX_MOVABLE_VIEWS(), whose name is unclear and reads like a constant.

I'm swapping the two method names and leaving their bodies as they are, so runtime behaviour does not change. Every caller moves to the opposite name at the same time: FPSCrosshairView, collapseSettings, whose comment now says it returns to the ball, and anything else that calls these helpers, which still needs a look. I'm also renaming the accessor to getInstance and updating all its users, such as FrontSightPermissionFlow's isFrontSightShowing check. A test should pin down two things. enableFrontSight shows the ball and dismisses the action view with false. disableFrontSight dismisses the ball and the show view, and dismisses the action view with true.